Screens issue network requests through a jumble of client accessors and call styles: getInstance, getService, getApi, getApiService, with subscribe or T or enqueue. They also import the binding base type under inconsistent names. The FAQ list screen should follow the single convention the other screens are moving to, so the code stays coherent and compiles against one API.

Right now FaqListActivity gets the FAQ list through ApiClient.getInstance().getFaqList("1", "10").subscribe(...), and it imports ViewBinding from a bare viewbinding package. The other screens I'm touching, such as HomeFragment, FeedbackListActivity, SplashActivity, WhiteNoiseFragment and VideoListActivity, are being moved to ApiClient.getApiService() with enqueue, and all but VideoListActivity to androidx.viewbinding.ViewBinding. If this activity kept the old accessor, call method and import, it would probably stop compiling once the other names are dropped. I'll make the same two edits here and leave the rest of the screen as it is: the same arguments, the same QuestionListCallback holding the view model, and the observer registered before the request.

I still need to check that QuestionListCallback implements the callback type that enqueue expects, and that getApiService() exposes getFaqList with the two string parameters. A test should confirm that onCreate runs one FAQ request for page "1" and size "10", and that the result reaches questionLiveData.